The floating big view starts the garbage scan and the RAM clean with implicit service intents that name only an action and a category. On Android 5.0 and later, startService rejects implicit intents, so these actions fail. These services should start reliably within this app.

In FloatBigView, two places build an Intent from an action string. One uses the GarbageCleanService scan action. The other also builds an intent that carries EXTRA_GARBAGE_TYPE 2, which is the RAM type that FloatBigViewReceiver animates when cleaning starts. Both add CATEGORY_DEFAULT and then call getContext().startService. Since API 21 the platform throws on implicit service intents, which probably makes the cleaning launch fail silently inside the try/catch.

The least invasive fix is to call setPackage(getContext().getPackageName()). That keeps the existing action-based resolution and the manifest filters unchanged. The other option is an explicit component, which would tie this view to specific service classes. The same pattern has to be applied across the codebase: FloatCleanView, FloatWindowManager, BatteryReceiver, MyApplication, AppInstallAndUninstallReceiver and MainFragment. It also covers stopService calls. A test should confirm that a package-scoped request resolves to the intended service, the way the GarbageInfoService test resolves ACTION_FETCH_RAM_INFO.